The speed test dialog measures ping, download and upload against fixed hosts written into the view model: a public ping target and an outside speed test server. It should measure against the backend the app is already configured to use, so the result reflects the connection users actually depend on, and it should follow that setting when the backend changes. The code around the test calls the speed test library through short names that are hard to read, such as `d_2`, `x` and `b_2`. It should read as the library's own API. Gauge behaviour and reported values must stay the same.

Right now `SpeedTestViewModel` builds a socket from `d_2`, attaches a listener of type `b_2` with callbacks `a`, `b` and `c`, and starts a download by calling `x` with a hard-coded URL, 15000 and 150. The upload works the same way. It sets a storage mode through `u(e_2.FILE_STORAGE)` and calls `y` with a second hard-coded URL, 15000, 150, 100000 and an `a_2` listener. Ping goes to a fixed public host. Every progress, report and completion callback reads the rate through `report.b()` and posts a `TestResult`: IN_PROGRESS from the progress or report callbacks, COMPLETED from the completion callback. Download errors go to `_downloadError`.

There are two problems. The endpoints point somewhere unrelated to the service the app talks to, and the library calls are unreadable. Which callback means progress and which means completion is only clear from the status each one posts. I'll switch to the library's real names: `SpeedTestSocket`, `addSpeedTestListener`, `ISpeedTestListener` with `onCompletion`/`onProgress`/`onError`, `startFixedDownload`, `setUploadStorageType(UploadStorageType.FILE_STORAGE)`, `startUploadRepeat` with an `IRepeatListener` (`onCompletion`/`onReport`), and `SpeedTestReport.transferRateBit`. The error type in `_downloadError` and `downloadError` becomes `SpeedTestError?`. The mapping from callback to status stays exactly as it is, and so do the numeric arguments.

For the endpoints I want to derive from the existing `AppSecrets.baseUrl()` rather than add a second configurable property. Reusing it means the speed test follows the same system property and trailing-slash handling the rest of the app uses. So I'll add `speedTestUrl(name)`, which appends "speedtest/" plus the name, and use "10G" for download and "empty.php" for upload. I'll also add `pingHost()`, which takes the host out of the base URL with `java.net.URI`. Putting these next to `epgUrl()` keeps URL building in one place instead of concatenating strings in the view model.

There are edge cases. `baseUrl()` already adds a trailing slash, so the path joins cleanly. The default base is a loopback address with a port, and `URI.host` drops the port, which suits ping. If the configured base has no parsable host, `URI.host` returns null. The explicit `String` return type will probably make that fail at the call rather than quietly ping nothing, so I should check how `ping` and its caller cope with that. Ping failure still shows up as -1.0, which posts nothing. The backend also has to actually serve those two paths, and that needs confirming on the server side.

Other code has to follow. `SpeedTestDialogFragment` imports the old error type for `onEmptyResult`, and that becomes `SpeedTestError`. It also drives the gauge through `setWithTremble(false)` and `x()`. Those become the property `withTremble = false` and `stop()`. The order of calls is unchanged: tremble off, speed set to zero, then stop, both when download completes (before `startUploadTest()`) and when upload completes. I'll leave the IO dispatcher wrapping and the comments about `postValue` merging as they are.

For tests, I'd pin down that `speedTestUrl("10G")` and `speedTestUrl("empty.php")` resolve under the configured base with exactly one slash, with and without a trailing slash in the property. I'd check that `pingHost()` returns only the host, without scheme or port. At the view model level, a fake or captured listener should show that progress callbacks post IN_PROGRESS, completion posts COMPLETED with `transferRateBit` as a float, and `onError` forwards the error to `downloadError`.